On the home screen, tapping a slide in a highlight row sometimes reports the wrong row. When the list contains more than one highlight widget, or rows get rebound while scrolling, the click callback receives the position of whichever highlight row was bound last, not the row that was actually tapped. The wrong widget then opens. There is a second problem with the member card widget. When its image URL is missing or empty, a recycled view keeps showing the card image from an earlier widget. Taps should always identify the right row, and a missing card image should show no stale picture.

Right now HomeWidgetsAdapter keeps one field, highlightPosition. In the "highlight" case of the bind switch it is overwritten with holder.getAdapterPosition() on every bind. Every b_2 slide model gets the adapter itself as its listener. When a slide is tapped, the adapter's a(int, b_2) runs and forwards highlightPosition along with the slide index. The callback carries only the slide index, so the row position is whatever the last highlight bind wrote. With two highlight rows, or with one that rebinds after another, the tap is attributed to the wrong row.

To fix this, the position has to be captured per row and read when the tap happens, not when the row is bound. Inside the highlight case I build a small anonymous listener of the same interface. On a tap it sets highlightPosition from that row's holder.getAdapterPosition() and then delegates to HomeWidgetsAdapter.this.a(position, model). Both branches of the slide-building loop, the real image and the defaultImageUrl fallback, get this row listener instead of the adapter. I keep the adapter's own a method and the field so the existing forwarding to clickListener.onWidgetItemClick stays in one place. The comments on the field and on a should say the value comes from the tapped row's listener. Reading getAdapterPosition at tap time rather than capturing the bind-time position also copes with items that move after binding.

The member card has the same recycling problem. The image is displayed only when getImage() is non-null and its URL is non-empty. Otherwise the ImageView keeps its previous bitmap. I add an else branch that calls displayImage(null, …) so the loader clears the view and cancels any pending load for it, instead of leaving an old card showing.

Tests should show that with two highlight rows, a tap on a slide in the first row reports that row's position even after the second row has been bound. They should also show that a member card widget with an empty URL, bound after one that has a URL, does not keep the earlier image.